The settlement screen crashes or misbehaves in several situations. Picking a bank whose IFSC code is shorter than four characters crashes it. Opening the wallet-to-wallet panel or entering a settlement amount crashes it when no cached balance reply is stored. When the wallet list is rebuilt, tapping a wallet radio button can pick the wrong wallet id. The debit-wallet spinner can resolve against a list that a later balance reply has replaced. A previously chosen transfer mode (IMPS/NEFT/RTGS) carries over into a new selection. An empty wallet list crashes the balance display. Each of these should behave sensibly instead of crashing or picking stale values.

Today the bank-picker result handler takes the IFSC prefix with a hard substring(0, 4). The comment above it already admits that a code shorter than four characters throws. The intent of the prefix is that later typing in the IFSC field must start with it. For a short code, the sensible prefix is the whole code, so I clamp the end index to the string length rather than rejecting the pick. I keep the requireNonNull, because a missing extra is a different problem and throwing there is unchanged behaviour.

Two places deserialize the cached "getBalance_res" with Gson and immediately call getResponseCode(). One is the wallet-to-wallet panel setup and the other is the amount-settle path. When nothing has been cached yet, SharedPref.getData probably returns null or an empty string, and Gson then yields null, so both places hit an NPE. Adding a null check in front of the response-code test makes them fall through to the same branch as a non-zero response code, whatever that branch currently does; its handling still needs a look.

The wallet radio buttons in the balance UI use a click listener that indexes debitarrayList by rdbtn.getId(). That only works if the id happens to equal the loop index, and it reads the field at click time, after it may have been rebuilt. I capture the wallet id for index i into a local before creating the lambda, so each button carries its own id. A similar staleness affects the wallet-to-wallet spinner listener, which iterates the field debitarrayList. I bind a local reference to the list built for this panel, so the listener matches names against the same data the adapter shows. The existing last-match-wins behaviour for duplicate names stays as it is; I only change which list is scanned.

In the balance UI branch that adds rg1, the code assigns walletID from arrayList.get(0) unconditionally. Nearby code already guards arrayList.get(0) for the balance text, but this assignment would throw on an empty list. I guard it with a size check, which leaves walletID at whatever it was before.

When the bank selection refreshes the transfer-mode radios, the code resets clickability of IMPS and NEFT, then re-enables them based on the bank info. It never clears the checked state or transactionType, so an earlier IMPS or NEFT choice can survive for a bank that doesn't support it. I clear transactionType and uncheck all three buttons at the reset point, before the capability checks re-enable what applies. I should confirm that nothing later in that method relies on a prior check being kept, and that setChecked(false) doesn't fire a listener that sets transactionType again.

Tests should cover several cases. An IFSC of fewer than four characters should yield the whole code as the prefix without an exception. A missing cached balance should not crash either entry point. Each wallet radio should set walletID to its own wallet id after the list has been rebuilt. The spinner should resolve ids from the list it was built with. Switching to a bank without IMPS should leave no mode selected and an empty transactionType. An empty balances list should leave walletID untouched.